The animation listener helpers and AnimatorUtils are written against cryptic single-letter types like q, q.b_2 and a_2.a_3 and methods like u(). Move them onto the readable NineOldAndroids ValueAnimator API with unchanged behaviour, so callers and maintainers can tell what they do.

Today ObjectUpdateListener implements q.b_2 and, in onAnimationUpdate(q), casts animator.u() to T before handing it to onValueUpdate. The sibling Float and Int listeners work the same way, and AnimatorUtils builds animators with q.b(...) and configures them through short methods like d and a. The names are unclear and make the code hard to follow or extend. The methods map onto NineOldAndroids ValueAnimator: u() is getAnimatedValue(), b_2 is AnimatorUpdateListener. I am switching the whole package over together instead of adding adapters around q, because a partial move would leave the listeners' interface out of step with what AnimatorUtils accepts.

The unchecked cast to T stays as it is, so a mismatched value type still passes the erased cast and fails only where the value is used as T. Callers elsewhere that pass q.b_2 or receive q probably need updating, and that still needs a look. A test should run an int animation through ObjectUpdateListener<Integer> and confirm that it receives the interpolated values.